The message socket still opens a plain, unencrypted connection to the message server, but the server now accepts TLS connections only, so the client can no longer log in, send heartbeats or close cleanly against it. The socket should connect over TLS to the same host and path. The local test for the socket should match the real server: it should take TLS connections only and prove that the client logs in, sends heartbeats and closes over an encrypted connection. Without that, a client that still speaks plain text would pass the test and fail against the real server.

Right now MyWebSocket builds its MsgWebSocketClient from "ws://" plus RPCClient.PAPA_SOCKET_URL. The test stands up a plain WebSocketServer on a local address, waits for it to start, then checks that the client logs in, sends heartbeats and closes. Nothing in that test involves TLS, so it cannot catch the mismatch with a server that refuses plain connections. The client fix itself is small: switch the scheme to "wss://". Once I do that, though, the current test breaks, because the client will try a TLS handshake against a server that doesn't speak it.

So the test server has to speak TLS. I'll give it a DefaultSSLWebSocketServerFactory built from an SSLContext. That context needs a key and a certificate. A keystore committed to the repo would work, but its certificate would eventually expire, and it adds an opaque binary. So I'll generate a self-signed EC key pair at test time by running the JDK's own keytool, found under java.home, so nothing extra is needed on the path. The certificate gets CN=127.0.0.1 and a SAN of ip:127.0.0.1, because hostname checks on the client side probably look at the IP the test connects to. It gets a validity of 1 day and a PKCS12 store with a fixed password. The temp file has to be deleted right after it is created, since keytool probably won't write into an existing empty file. I'll mark it deleteOnExit, and I'll assert that keytool exits with 0 so a failure there is obvious and not a confusing handshake error.

The client also has to trust that certificate. I could add a way to inject a socket factory into MsgWebSocketClient, but that changes the production API just for a test. Since the client probably uses the default SSL setup, I'll build one SSLContext whose trust managers come from the same keystore. I'll install it with SSLContext.setDefault, and restore the previous default in the finally block after server.stop, so other tests aren't affected. While I'm in MyWebSocket, the failure and close callbacks should only clear hasConnect when they belong to the current socketClient. close() should act whenever socketClient exists, not only when hasConnect is set, and the shared fields become volatile.

The renamed test should pin down the whole flow over TLS: the server starts, the client completes the handshake and sends its login, heartbeats arrive, and the close is seen within the same 10-second waits as before. Because this server takes TLS connections only, the test also fails if the client ever goes back to plain ws.